The comment list adapter, and several other list adapters, bind their rows through one-letter calls on the view holder (q, r, n, s, o, p). Nobody can tell from a call like helper.q or helper.s what it does to the view without looking it up. That makes every row-binding change slow and easy to get wrong. I want these adapters to use the view holder's ordinary, descriptively named setters, so the binding code reads as what it does. What each row shows (text, colours, icons, badge and "see all" visibility) must stay exactly as it is now.

In the comment adapter's convert, the name, time and plain-text content go in through helper.q. Reply and like counts also go through q. The like label colour is set with r and the like icon with n, depending on whether item.action.like.status is 1. The verification badge at id 2131297077 is shown or hidden with s and given an icon with n for REALNAME, REAL, HSE and EXPERT, and any other code hides it. The EllipsisChecker runnable toggles itemTvSeeAll with s once the TextView has laid out. None of these names say what they do. The mapping I am confident of is q for text, r for text colour, n for image resource, s for visibility and o for progress. p is a text setter that takes a string resource.

The fix is to call the descriptively named setters directly: setText, setTextColor, setImageResource, setVisible and setProgress. These exist on the holder already, because CourseDetailCatalogAdapter calls holder?.setText right next to holder?.s. So I am not introducing anything, only choosing the readable name for each call. I could add a Kotlin extension layer that maps the short names to clear ones. That would just add a second vocabulary, so I prefer the existing methods. The numeric id 2131297077 is also opaque, but replacing it with an R reference is a separate concern, so I leave it as is.

The real risk is overload resolution. setText probably has both a CharSequence form and a string-resource form. ProductOrderAdapter passes R.string ids where it used p and strings where it used q, so both now become setText. That only works if each call lands on the right overload. For the comment adapter I need to check the type of item.action.reply.num and item.action.like.num. If either is an Int, setText would read it as a resource id and either crash or show the wrong string, where q presumably rendered it as text. If they are Ints, they need converting to strings. setVisible also needs a look: I should confirm it matches s in choosing between VISIBLE and INVISIBLE or GONE, otherwise the badge and "see all" spacing could shift.

The same substitution has to happen wherever these letters appear. That covers CommentChildAdapter, the speed adapter in VideoSpeedPopup, CourseDetailCatalogAdapter (including its nullable holder?. calls), ExpItemAdapter, ProductOrderAdapter, and any other adapters. A project-wide search for the one-letter calls on BaseViewHolder will catch stragglers.

A test should bind a CommentBean and assert the rendered state. The name, time and stripped content text should match. The counts should show as their numeric values, not resolved resources. The like label should be text_green with the green icon when status is 1, and text_gray_item otherwise. The badge should be visible with the right drawable for each of the four codes and hidden for an unknown code. itemTvSeeAll should be visible only when the last line is ellipsized.